The audio search result handling still decodes its page into a search-specific response type that has its own field names, `audios` and `finished`. Track pages elsewhere, such as play history and album track lists, are moving to one shared paged-track response. Search results should come through the same shared response so that every track page is read the same way. The wanted outcome: results still append per keyword without duplicates, every item is still marked selected, and the empty-list, no-more and success states are posted exactly as before.

Right now SearchResultObserver casts its result to AudioSearchResponse. It reads the `audios` list and the `finished` flag. It marks each AudioItem2 as selected, then appends the page to the keyword's list in audioResultsByKeyword after AudioItemHelper.removeDuplicates has run. It posts LOAD_ERROR when the accumulated list is empty. It posts NO_MORE when the page is empty or marked finished. The other parsers and models are switching to TrackPageResponse, which exposes `tracks` and `whole`. The parser feeding this observer probably produces that type now, so the cast to AudioSearchResponse would fail at runtime. That is the reason this file has to follow.

The fix is a straight rename. Cast to TrackPageResponse, read `tracks` where `audios` was read, and read `whole` where `finished` was read. I keep the existing local name and control flow so the behaviour stays identical. I considered adding an adapter that maps the new response back into the old shape. That would keep two response types alive for the same data, which is the duplication this consolidation is removing. The redundant inner null check on the list stays as it is. Cleaning it up is outside this change. What needs a look is whichever parser this observer is registered with: it must actually return TrackPageResponse. Any other code that still references AudioSearchResponse also needs checking.

A test should feed a TrackPageResponse with non-empty `tracks` and `whole` false, and expect items marked selected, appended and deduplicated against an earlier page. With `whole` true it should expect NO_MORE. An empty first page should give LOAD_ERROR. An empty page after earlier results should give NO_MORE. A null response or null `tracks` should skip the whole append block.